The tab-centering code in the tab selection method uses meaningless local names (k, l, i2) for the tab width, left edge and scroll offset, so it is hard to follow or check the centering math. Readers should be able to understand it at a glance. Behaviour must not change.

When a tab is selected, the method takes the view at `position` from `mRadioGroup_content`. It computes the scroll offset as its left edge plus half its measured width, minus half of `mScreenWidth`. Then it calls `smoothScrollTo` on `mColumnHorizontalScrollView`. The comment explains the formula, but the locals `k`, `l` and `i2` force a reader to map each letter back to its getter. I'll rename them to `itemWidth`, `left` and `scrollX` and leave the expression and its integer division untouched. That keeps the result identical, including negative offsets for tabs near the start, which the scroll view presumably clamps.

The enclosing loop fetches the same `position` child on every pass instead of using `i`. That looks unintended, but it only repeats the same scroll, and fixing it is outside a pure rename. The identical blocks in the province fragment and the Zhongmiao activity get the same names, so the three stay consistent. No behaviour moves, so a test would only need to confirm that selecting a tab still scrolls to the same offset as before.